The manual entry adapter claims setItems can be called from any thread, but it replaces the list right away on the calling thread and only posts the refresh to the main looper. A background caller can therefore change what the adapter reports before the RecyclerView is told. The new rows should appear only together with their refresh on the main thread. A test should cover this.

Right now setItems in ManualEntryAdapter assigns items = value on whatever thread calls it. Only notifyDataSetChanged is wrapped in a Handler post to the main looper. So between the call and that posted block running, itemCount already reflects the new list while the RecyclerView still holds the old layout. RecyclerView probably treats that mismatch as an inconsistency and can fail on the next layout pass. The comment says calling from any thread is fine, which is true only if the list swap and the notify happen together. The simplest fix is to move the assignment inside the posted block. I prefer that to copying the list or asserting that the caller is on the main thread, because copying would drop the by-reference behaviour and asserting would break the "any thread" promise callers rely on. The list is still kept by reference, so later changes the caller makes to it are not guarded. I'll leave that as is and keep the comment saying so.

The test in ScreensTest builds a bare ManualEntryAdapter and calls setItems from a separate Thread holding one PIIObject, then joins it. It asserts itemCount is still 0 before idling the main looper with shadowOf, and 1 after. This checks that the items change only when their refresh runs. It needs imports for ManualEntryAdapter and PIIObject.